The view-model factories for issue details, including the watchers one, are typed against `b_2` and `f` from a package called `Ca`. Those names say nothing, and their Javadoc talks about "held f values", which a reader can't follow. The factories do the job of a Dagger factory and its providers, so they should be declared against the usual Dagger `Factory` and `Provider` types, with the docs worded to match. This makes them readable and lets them fit with the rest of the dependency-injection setup. Behaviour must not change: each `get()` still builds a fresh view model from fresh dependency values.

`WatchersViewModel_Factory` implements `b_2<WatchersViewModel>` and holds three `f` values, for `Context`, `ContactsApi` and `SavedStateHandle`. `get()` calls `get()` on all three each time and passes the results to the static `newInstance`, so nothing is cached. `create` is a static wrapper around the constructor. What `b_2` and `f` mean is unclear from their names. The code uses them exactly like a Dagger factory and provider, and the field and parameter names already end in "Provider". I will import `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class, fields, constructor and `create`. This is better than keeping the `Ca` imports and only adding comments, which would still leave callers dealing with the opaque types.

The call logic, argument order and `newInstance` stay the same. The Javadoc also names `f` in two places ("held f values", "without any f"). I will change those to say Provider, so the prose matches the new types. The sibling factories need the same treatment for consistency: `IssueActivitiesViewModel_Factory`, `IssueNoteViewModel_Factory` and `IssueDetailsViewModel_Factory`. `IssueNoteViewModel_Factory` takes its constructor arguments in an unusual order (context, saved state, then repository). I must keep that order while retyping. Any component or module code that calls these `create` methods passes provider objects, and that still needs a look to confirm it hands over `dagger.internal.Provider` instances and not the old `f` type. Otherwise it won't compile.

A test should confirm behaviour is unchanged. It can build the factory through `create` with stub providers that count their calls. Each `get()` should then call every provider's `get()` exactly once and return a new `WatchersViewModel` each time. `newInstance` should still build the view model directly from plain arguments.